Several dialog fragments, and the Fragment branch of RequestHelper's "is the caller gone" check, call getLifecycleActivity() on plain androidx Fragment/DialogFragment instances. That method does not appear to exist there, so the module does not build. The invite-code sharing dialog also passes a type argument to RequestHelper.Callback, which probably does not accept one.

The app should build again, with every dialog keeping its current behaviour: invite-code sharing, editor launch, save and share, copy and delete, and permission prompts. Dialogs built on BaseDialogFragment should still be able to ask for their host activity the way they do now.

Right now the invite-code dialog, DesignSizeSelectionDialog, DesignContentPreviewDialog, DesignSaveAndShareDialog and DesignMoreOperateDialog all extend DialogFragment directly. Each of them reaches its host through getLifecycleActivity(). RequestHelper does the same when it decides whether a Fragment callback has gone away: detached, no activity, or activity destroyed. As far as I can tell, the androidx Fragment API offers getActivity() (and requireActivity()) for this, not getLifecycleActivity(), so every one of these calls fails to resolve.

The plain fix is to call getActivity() at each of these sites. It returns the attached FragmentActivity or null, which is what the existing null checks already expect. shareInviteCodeImpl returns early when the activity is null or the code is empty, and onSaveAlbumClick returns when there is no activity. Those guards still work unchanged.

I could instead add a helper to each class. I'd rather not spread small wrappers across unrelated dialogs. There is one exception: BaseDialogFragment is the shared base, and other dialogs that extend it probably already call getLifecycleActivity(). For those I'll add a public getLifecycleActivity() to BaseDialogFragment that returns getActivity(), documented as returning null when the dialog is not attached. That keeps those subclasses compiling without touching each of them. The dialogs that extend DialogFragment directly can't inherit it, so they switch to getActivity().

The invite-code dialog has a second compile problem. It instantiates RequestHelper.Callback<InviteCodeResponse> and overrides onResponse and onFailure with typed Call and Response parameters. The callback type is probably not generic, so I'll use the raw Callback with raw Call and Response. Inside onResponse, responseData becomes an Object and I'll cast it to InviteCodeResponse before reading getInviteCode(). This applies to both requests: the outer getInviteCode() call and the nested createInviteCode() fallback that runs when the returned code is empty. Both onFailure handlers stay empty, so a failed request still shares nothing.

The cast assumes the API service really returns InviteCodeResponse for both calls. That is worth confirming in the service interface. A null responseData would fail here just as it would have at the method call before. Callbacks can also arrive after the dialog has lost its activity. The early return in shareInviteCodeImpl covers that, and RequestHelper's Fragment check now uses getActivity() for the same purpose. The other dialogs listed, and further files not listed here, need the same substitution. A project-wide search for getLifecycleActivity outside BaseDialogFragment subclasses should catch any that remain.

For verification, the build must succeed first. Then I'd check that the invite share works when the server already has a code, and when it returns an empty code and the create call supplies one. The final URL should still be built from the "QNSJ_%s" prefix. A detached dialog should share nothing. RequestHelper should still treat a detached Fragment, or one whose activity is null or destroyed, as gone.